The news ticker in the bookstore's NewsViewHolder uses the marquee library only through opaque single-letter names: the type `e`, the listener `a.b_2`, and calls to `a(...)` for the factory, the click listener and the data. Nobody reading the holder can tell what each call does. The ticker should use the library's descriptive API instead, consistent with the bookshelf's marquee, and behave exactly as it does now.

Today the holder keeps an `e<String>` factory that is created on the first non-empty bind. Two separate calls to the same overloaded `a` attach that factory to `marqueeView` and install a `b_2` listener whose `a(int)` callback bounds-checks the index against `newsList`. Every later bind only calls `adapter.a(titles)`, then restarts flipping and shows the item. The behaviour is fine. The problem is that the overloaded `a` hides which call is which. BookShelfFragment is moving to `SimpleMF`, `setMarqueeFactory`, `setOnItemClickListener`, `MarqueeListener.onItemSelected` and `setData`, so this holder should match it. Otherwise the two callers depend on different names for the same classes.

I'll swap the names one for one: the field type, the constructor, the factory and listener setters, the callback method and `setData`. The create-once-then-reuse pattern stays, the bounds and null checks in the callback stay, and `startFlipping` still runs on every bind. I'm keeping this a pure rename rather than rebuilding the factory on each bind the way the fragment does, so the holder's behaviour doesn't change. The other callers of these classes still need checking so that all of them compile. A test should show that a second bind updates the titles without creating a new factory, and that an out-of-range index posts nothing.